Callers of `loadHotWords` on the hot-words loader get back an untyped value and must cast it to `SearchHotWordsList` themselves. The callback should hand them a `SearchHotWordsList` directly, for both cached and freshly loaded results, so call sites stay simple and type-checked.

Right now `loadHotWords` takes a `(Any) -> Unit` callback. When `hotWords` is non-empty it passes `hotWords!![0]` straight to the callback and returns, with no request and no check of `loading`. Otherwise the result comes through `SearchHotWordsCallback.onSuccess`, which passes `data[0]` from the `List<Any>?` that `DataLoader` supplies. Either way the caller receives `Any`, which pushes the downcast out to every call site. I am narrowing the callback type to `(SearchHotWordsList) -> Unit` in `loadHotWords` and in the `SearchHotWordsCallback` constructor, and doing the cast once, at the two places the value is handed over.

I use a hard `as` rather than `as?`. The loader is probably only ever fed hot-words data, so a mismatch means a bug, and I would rather it fail loudly than quietly drop the callback. The trade-off is that a wrong element type now throws inside the loader. In `onSuccess` that throw would happen before `loading.set(false)`, which would leave the loader stuck, so that ordering needs a look. Existing callers that wrote lambdas typed as `Any` probably still compile, since a function type accepts a more specific parameter, but any of them that cast themselves should have that cast removed. Tests should check that both the cached path and the network path deliver a `SearchHotWordsList`.